The market-watch instant update continuation is out of step with the JSON parsing helper and the local data sources it calls. It routes each topic to the right store, but its parse calls and its save calls use the old argument names and forms, so the file no longer fits the current signatures. Crypto instant updates also go through a bulk element sync instead of the crypto source's instant-update method. I want the routing to behave as today: same topic prefixes, malformed payloads skipped, crypto kept separate. It should just call the current APIs so real-time quotes keep flowing.

Today the `when` over `topic` matches nine prefix families: crypto "gm/3/cc/l/", the three element families "mo", "me" and "mm", agriculture "ga", oil "e", forex "f", index components "gsc" and stock indexes "gsi", all on their "l" variants. Each branch parses `detailsInfo` with a reified extension on the string, `parseJsonOrNull<T>(repository.moshi)`. If the result is non-null it hands it to a save method on `repository.localDataSource`, or for crypto to `repository.cryptoLocalDataSource.syncElements`. The save calls use named arguments tied to each type, such as `oilInstantNetwork`, `foreignInstantNetwork` and `globalStockIndexInstantNetwork`.

The need is alignment. The parsing helper is probably now an extension on Moshi that takes a `Class` and the JSON string. The data source save methods probably all name their parameter `network`. Crypto instant payloads probably have their own `updateCryptoCurrencyInstant` entry point rather than the general sync. I still need to check those signatures in the project before relying on them. Nothing else is meant to change here, so every branch keeps its prefix test, its payload type and its target store.

I'll call `repository.moshi.parseJsonOrNull(XInstantNetwork::class.java, detailsInfo)` in each branch. I could add a local reified wrapper to keep the old call shape, but that puts a second parsing path beside the shared helper for no gain. I'll keep the named `network = it` arguments rather than switching to positional ones. The name is now uniform, and naming it still guards against a save method later gaining a leading parameter. For crypto, moving from `syncElements` to `updateCryptoCurrencyInstant` matters for behaviour, not just naming. An instant tick should update one currency, and a sync might be meant to reconcile a whole list. I'll check that `updateCryptoCurrencyInstant` accepts a `CryptoCurrencyInstantNetwork` directly.

Several edge cases must stay as they are. The `?.let` stays, so a payload that fails to parse is silently dropped rather than saved as null or thrown. The comments about "i" topics falling through stay accurate, because only the "l" prefixes are matched. The three element families still share one branch and one `saveElement` call. Branch order is unchanged. That keeps things simple, because none of these prefixes is a prefix of another: "gm/3/e/l/" does not match "gm/3/me/l/" from the start.

A test should feed each "l" topic with a valid payload and verify that the expected store method receives the parsed object. Crypto must reach `cryptoLocalDataSource` and never `localDataSource`. The test should also send malformed JSON on a few topics and assert that no save happens. It should send "gsc/i" and "gsi/i" topics and assert that nothing is called. Finally, a "gm/3/me/l/" topic should land in `saveElement` and not in `saveOil`.